The view lookups across the app still cast the result of findViewById to ImageView, TextView, LinearLayout and similar types. Those casts are redundant noise, and the IDE and lint flag them as warnings. Remove them everywhere so the code reads cleanly and the warnings go away.

In GameActivity, the constructor arguments for BlinkTimerTask cast findViewById(R.id.slot1), slot2 and slot3 to ImageView. The ResultAnimTask call casts imgCenter the same way. The same pattern is all over the app: SplashActivity, ToastHelper, AchievsActivity, AvaActivity, RatingActivity and RevealTimerTask. Since findViewById became generic, returning T extends View, the target type is inferred from the parameter or the variable being assigned. The casts add nothing, so I'll drop them and keep the lookups themselves.

The places to check are method arguments. Inference works there only if the parameter type is unambiguous. If BlinkTimerTask or ResultAnimTask had overloaded constructors, the call could become ambiguous or bind to a different overload. Those signatures probably take ImageView directly, but I need to confirm it. Behaviour doesn't change. A wrong view type still fails at runtime, at the same point where the explicit cast failed, through the cast the compiler inserts. No new test is needed beyond a compile and a smoke run of each screen.